When a pay/transfer is initiated, the app does not read the dates the transfer can take effect, nor whether transfers between MCSA and other accounts are allowed on a Sunday. The app needs both values, so the initiate response must carry them.

InitiatePayTransferResponse currently maps only transactionDetails. The server's initiate reply also includes a dateInfo array, whose first entry is the next logical (value) date, and an isMCSAFundTransferAllowedOnSunday flag. Gson drops both because no fields are declared for them. The own-transfer models already have a DateInfo type, so I reuse it instead of writing a parallel class. I declare List<DateInfo> with @Expose and @SerializedName("dateInfo"), matching how transactionDetails is annotated. I keep the Sunday flag as the raw "Y"/"N" String rather than converting it to a boolean, and expose it through isMCSAFundTransferAllowedOnSunday(). Callers compare it to "Y" themselves.

Either field may be absent, so both getters can return null, and callers must check for that before reading the first date. A test should deserialize sample JSON and confirm the list order is kept, the flag is read, and a missing key gives null.